Two glitches on the plane status panel. The stat text looks wrong during fades: it stays almost invisible instead of fading in with the rest of the panel. The missile bar also drops 30 px below its icon and value whenever the heal slot is filled. The text should fade with the panel, and the missile bar should always sit under its own row.

The text colour is set with FontRenderer.setColorRgba(255,255,255,a). The other three channels use a 0–255 scale, so the alpha probably should too. But `a` is probably the panel's 0–1 fade value, which leaves the text nearly transparent. Multiplying `a` by 255f puts all four channels on one scale. I still need to check that `a` really is 0–1 wherever it is set.

For the missile row, the icon and the value text use a fixed base (the text is drawn at 395 + 18 − 72). The bar background and fill, though, are placed at 417 − equipCount*30 − 72 and 418 − equipCount*30 − 72. So filling the heal slot pushes only the bar down, away from its own row. I could make the icon and text follow equipCount as well, but the other rows use fixed bases, and the stated layout puts the bar 8 px under the icon. So I will pin the bar to 387 − 72 and the fill to 388 − 72. The width calculation from barPercent and daodan stays as it is. A test should render the panel with the heal slot both empty and filled and confirm the bar's y does not change. It should also confirm the text alpha follows the fade from 0 to full.